The country-code selection flow passes the chosen code back between fragments using bare numbers, request 100 and result 101. The same pair is repeated across several login fragments and the page container. The pair should be defined in one named place, so it cannot drift apart and its meaning is clear to readers.

Right now SelectAreaFragment puts the chosen area code into an Intent under "data". It then calls getTargetFragment().onActivityResult(100, 101, intent). PageContainer.addFragmentForResult sets the target with request code 100. The phone login and enter-phone-account fragments only act when requestCode == 100 and resultCode == 101. Nothing ties these literals together. If one copy is edited and the others are not, the country code silently stops updating, and nothing warns about it. I'll reference named values under GlConstants.FragmentReturnCode (REQUEST_COUNTRY_CODE, RESULT_COUNTRY_CODE) from every sender and receiver. GlConstants already sits in the login utils package next to GlHelper, so it is a better fit than a private field in each fragment.

The values should keep the current 100/101 meaning, so behaviour is unchanged. The "data" key, the empty-string check and the missing null check on the target fragment all stay as they are. A test should check that selecting an area updates the country-code field in each phone fragment. It should also check that an unrelated request/result pair does not.